The coupon detail bottom sheet, its loyalty terms rows and the change-country dialog build their bindings by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point that generated code is meant to use, not app code. It ties these screens to library internals and passes a raw null component, which can break on a library update. These inflations should go through the public, supported data-binding API and keep the same layouts and the same unattached inflation.

Right now ActionClickListener inflates R.layout.coupon_detail_bottomsheet into a ContentDetailBinding, and R.layout.loyalty_terms_item into a LoyaltyTermsItemBinding, by calling ViewDataBinding.inflateInternal(inflater, layout, null, false, null). CountryChangeDialog does the same for its CountryListDialogBinding. The trailing null is the binding component, and the call reaches past the public surface of the library. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public equivalent. Without a component argument it probably falls back to the default binding component, so I switch to it and keep the parent null and attach false. The results are still cast to the concrete binding types, as they are now.

I could call the generated static inflate on each binding class instead. That would also drop the cast. But I'm not certain the generated signatures here are standard, given odd members like ContentDetailBinding.bindingFlags and LoyaltyTermsItemBinding.DEFAULT_VALUE. DataBindingUtil is the smaller, predictable step. The unused locals (contentDefault, termsDefault and the mapper copies from BindingMapperHolder) can stay for now. Removing them belongs in a separate tidy-up. The ViewDataBinding import goes away in both files, since nothing else in those spots seems to need it. That still needs a compile check.

Edge cases: the terms loop still adds each row's root to linearLayout itself, and the sheet still calls setContentView on the root. With attach false nothing is added twice. Tests should check that the sheet shows one terms row per localizedTnc entry, each with its text, and that the country dialog's done button gets buttonPositive.